The watermark save in the item-click handler still goes through the old `ServiceHolder` service lookup. It wraps its parser and mapper in `DataApiManager.Mapper` adapters and subscribes through an unclear `c(...)` call. The other settings screens are moving to a single device-param endpoint on the API manager. This path should do the same, so that device-parameter writes share one entry point and the legacy holder can eventually go away.

Today the watermark branch sets the loading LiveData and touches `DataApiManager.getInstance()` to make sure the manager exists. It builds the "/API/General/WaterMark/Set" request and calls `ServiceHolder.instance.api().setDeviceParam(...)`. It then wraps `EmptyDataParser` and `EmptyDataResponseMapper` in `DataApiManager.Mapper` before chaining two `ObservableMap`s, and finally calls `mapped.c(...)` with a `LambdaObserver`. I want the request to go through `DataApiManager.apiManager.deviceService.setDeviceParam(deviceId, JsonUtils.toJson(request))`, which is the path the night vision, time settings, activity zone, sub-page and alarm siren code is moving to. That leaves the `app.lazy.ServiceHolder` import unused here, so I drop it. The eager access becomes `DataApiManager.apiManager`.

Two points need care. First, passing the parser and mapper straight into `ObservableMap` only works if they are usable as the mapping function directly. The time settings and activity zone code now pass similar mappers to `.map` with no wrapper, but I should still confirm these two types fit. Second, `c(...)` has to become the real `subscribe(...)`. The order stays parse first, then map. Work stays on io, and results stay on the main thread, where the repository callbacks write LiveData. A test should check that a successful response reaches `WaterMarkSaveTrigger` and that an error reaches `WaterMarkFailureHandler`.